When the edit screen opens for an existing work, it is supposed to jump straight to the add-point screen, or to the production screen with add-point underneath it. That navigation runs on a background thread, so it can crash or fail to happen. It needs to run reliably from the main thread.

In EditActivity, an Observer calls model.loadEditData(this, user_id, workId) with a callback. That callback switches on the returned value. For 1 it navigates nav_host_edit to addPointFragment. For 2 it navigates to addPointFragment and then productionFragment, so back passes through both. Any other value leaves the start screen in place. The callback is invoked on the IO thread, and findNavController(...).navigate touches fragments and views. Those calls must happen on the main thread, so as things stand navigation can throw or misbehave.

I'll wrap the whole when block in runOnUiThread inside the callback and note the reason in the comment. Both navigate calls for case 2 go in the same block, so they still run in order. The other option is to make loadEditData deliver its result on the main dispatcher. That would change behaviour for every caller, and I'd still need to check how the model is implemented. Keeping the hop at the call site touches less. A test should open an existing work for each result value, confirm the correct destination and back stack, and confirm nothing is called off the main thread.